When the plan-price voucher plugin builds a voucher, the line numbers (行号) of the generated lines come out wrong. Numbering does not continue from the lines already in the voucher, so the voucher shows duplicated or restarted line numbers. Each new line should carry the next number after the existing ones.

Two line-building methods in PlplanGenVoucherPlugin add entries to voucherLine and number them from the shared field linenum. One takes planMoney, planNum, index and assMap; the other takes planMap and saleMap. Neither sets linenum itself. Whatever value is left in the field from earlier work is what they count from. The caller passes in a copy of the lines already made, so that leftover value probably does not match the list these methods actually receive. That gives repeated or skipped 行号.

The simplest fix is to set linenum from voucherLine.size() when each method starts. The list is then the single source of truth. I prefer this to making the caller reset the counter or thread it through, because both methods already hold the list. I still need to check whether the increment comes before or after each line is assigned, so that numbering starts at size plus one and not at size. An empty list should give the first line. A test should build a voucher that already has lines before these methods run, and check that the numbers are consecutive with no duplicates.